The codebase has two parallel logging classes, PlayerLog and PlayerLog2, and the VR panorama plugin logs its "mTexture is null" error through PlayerLog2. Logging should go through one PlayerLog class across the player so callers stay consistent and the duplicate class can go away.

Right now PanoramaPlugin imports both PlayerLog and PlayerLog2. The early return in the draw path, taken when texture is null after release, reports "mTexture is null" through PlayerLog2.forwardError with the tag "HcpPanoramaPlugin". The cause is PlayerLog2 existing next to PlayerLog. I am consolidating: the PlayerLog2 class becomes PlayerLog and gains debug, info, kpi, warn and exception alongside error and forwardError. That leaves the PlayerLog2 import in this file dangling, so I drop it and call PlayerLog.forwardError with the same tag and message.

I am not adding a compatibility alias, because that would keep two names for one logger. Every other PlayerLog2 user has to move as well, such as ProjectionModeManager and PowerPlayer, and I still need to check the files I have not opened. Behaviour in this plugin stays the same: draw still returns before any binding when texture is null. A test only needs to confirm the build compiles and that the null-texture path still returns early and forwards the same error.